Some parameter names in the Unity-to-Android bridge class are misspelled or meaningless: `meassage`, `iSfullScreen`, and a string parameter just called `string`. Give them clear, correctly spelled names so the bridge methods are easier to read and maintain. Behaviour and method signatures seen by callers must not change.

Three public methods in UnityPlayerCall have poorly named parameters. `rewardTiming` takes a `String string` and passes it to `builder.setMessage` inside the `runOnUiThread` Runnable. `showToastAd` takes a misspelled `meassage` and hands it to `SDKUtils.showToast`. `showInteractionAD` takes `iSfullScreen`, which the body does not use, because it always calls `showInterstitialAd(1)`. I am renaming these to `message`, `message` and `isFullScreen`. These are purely local names. Java parameter names are not part of the method signature, so callers that reach these methods by name and argument types, probably from Unity, keep working.

In `rewardTiming` the anonymous Runnable captures the parameter. The renamed one must be used everywhere, including inside `setMessage`, otherwise it will not compile. I am leaving the unused flag in `showInteractionAD` alone. Removing it would change the signature, and using it would change behaviour. There is nothing new to test. A build, plus a quick check that the dialog and toast still show the text passed in, is enough.